When the shown sources are changed, the Live sources that are no longer listed should be unloaded for the profile in use. Today, the list of loaded sources can probably be read before the active profile is known, so old sources may stay loaded.

Right now showSources gets the loaded Live sources by taking the first value of `manager.requests(MediaType.LIVE)` that passes a test. That test reads `session.activeProfile.value` at the moment each value arrives; it does not look at the profile the value was built from. `requests` combines the active profile with `sources.loaded`, so it can emit a value built for the unread profile (id 0). If the profile changes just before that stale value is checked, the test passes anyway. The list would then probably be empty, and the loop would unload nothing.

I'd rather not make the caller deal with the flow's timing. ContentManager gets a suspending `loaded(type)`. It waits for a profile with an id other than 0, then reads `sources.loaded` for that profile and type, and uses an empty `LoadedSources` if none is stored. showSources calls it and no longer imports `first`. `requests` also filters out profile 0, so other collectors never see the placeholder profile's entry. A test should switch the shown sources and check that a source left off the list is unloaded.